In the new-folder dialog, the name field does not behave like a normal text field. Its input type sets only the capitalise-sentences flag, with no text class, so the keyboard may not treat it as text. If I type a forbidden character in the middle of the name, the last character is deleted instead of the one I typed. When the keyboard replaces a run of text, the length cap trims the wrong span. Typing and editing folder names should work as expected.

The field's input type is only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. A flag without a class does not describe any input kind, so the keyboard probably ignores the capitalisation and may not offer a plain text layout. I'll combine it with `TYPE_CLASS_TEXT`. In the text watcher, when `FmFileUtil.CheckAvailableFileString` rejects the name, a change with `count > 1` is rolled back to the `m_oChangingText` snapshot. Every other case removes one character from the end. That is wrong for a single typed character whose caret is not at the end, because the valid trailing character goes and the bad one stays. For `count == 1` I'll delete the range from `start` to `start + 1`, which is exactly where the new character was inserted. The end-trim stays for the `count == 0` case.

The length cap has a similar error. `nLength` is computed as `count - before`. After the change, though, the inserted run occupies `count` characters starting at `start`, whatever it replaced. When an autocorrect or suggestion replaces a word, `before` is non-zero. The computed length then shrinks or even goes negative, so the tail trimming past `MAX_INPUT_LENGTH` cuts the wrong place. Using `count` keeps the trim inside the just-inserted run. Tests should check three things. An invalid character typed mid-name is removed in place. A paste over the limit is trimmed only within the pasted run, including a replacement where `before > 0`. A pasted invalid run restores the previous text.